On the edit-unit screen, typing in the observations field does not keep what the user types. The field's change handler goes through the state's named `nombre` copy argument, and that argument renames the unit instead of updating the observations. Observations typed on the edit screen should stay in the state and be what gets saved, while the unit's name stays as it was.

Today the Kotlin `copy` extension on `EditUnidadProductivaState` takes `nombre: String? = null`. When it is given and `unidad` is non-null, `copy` rebuilds a `ProductiveUnit` with that string as its name and passes `observaciones` through unchanged. The view model's `setNombre`, though, is the observations field's change handler, ViewModelCallback 14. So each keystroke rewrites the unit's name and leaves `observaciones` untouched. The rebuild also casts `soilTypes` and `foragingResources` to `List<*>?`, and the function carries the `@Suppress`.

I'll make `nombre` the view model's name for `observaciones`, the same way `isSaved` and `errorMessage` map onto `saveSuccess` and `error`. It becomes a `String` defaulting to `observaciones` and goes into the constructor's observations slot. `unidad` then passes through untouched, so the `ProductiveUnit` rebuild and the suppression can go. I could keep the rename and add a separate observations argument, but nothing here needs to rename the unit, and the rename was the bug. Because the parameter is now non-null, any caller that passed null would need a look. Calls that don't name `nombre` keep the current observations by default. A test should type into the observations field and check two things: the state's `observaciones` changes, and `unidad`'s name does not. The related test already mentions editing observations on the unit's screens.